The settings dialog has two validation problems. Typing a fractional value that the number formatter accepts into a numeric field makes validation throw an unhandled exception instead of showing the usual out-of-range message. Separately, an empty log file name blocks OK even when logging is set to Off, where no file is written. The fractional entry should get the range message, and an empty name should be allowed when logging is Off.

In the numeric field validator, the text goes through the formatter's stringToValue and then through Long.parseLong on the result's toString. A fractional entry passes the formatter, but its string form is not a valid long, so parseLong throws NumberFormatException. The existing catch handles only the formatter's parse failure, which returns null so that unparseable text such as an empty field is accepted. Nothing catches NumberFormatException, so it escapes checkError. I add a separate catch that returns the same "propertyName VALUE_MUST_BE_IN_THE_RANGE (min - max)" string the range check uses. Rejecting it this way fits better than rounding, which would quietly change what the user typed. The comment about grouped or fractional entries needs updating too. Grouped input probably parses cleanly once the formatter returns a number, so I only claim the fractional case.

The log file validator rejects an empty logFileName no matter which logging level is selected. I make the check apply only when logging.getSelectedItem() is not OFF, and I correct the comment. Tests should cover four cases: a fractional value gives the range message and not an exception, an empty numeric field still returns null, an empty file name with Off passes, and an empty file name with any other level fails. It is probably also worth checking whether the validators re-run when the logging combo changes.